The location picker dialog still calls location helpers through old names and an old home: the permission request in LocationAccessKt and the current-location request in CurrentLocationKt. Elsewhere the code has moved on to shared location utilities with new names. This leftover split means two places to keep in sync for the same behaviour. The dialog should use the same shared helpers as the other location screens and behave exactly as it does now.

Right now the picker's body runs two checks on every pass, LocationAccessKt.RequestLocationPermission and LocationAccessKt.checkLocationEnabled. Each writes into the holder it is given, and the map is shown only once both holders are true. Inside the map branch it calls CurrentLocationKt.requestCurrentLocation on every pass and sends each location to MoveToLocation. The other location screen already calls LocationUtilsKt.checkLocationEnabled, and it and its composables are being moved to LocationUtilsKt.locationPermissionCheck and LocationDialogKt.getCurrentLocation. The picker is the odd one out. I point its import at app.ui.LocationUtilsKt and call locationPermissionCheck, checkLocationEnabled and LocationDialogKt.getCurrentLocation with the same arguments, including the 56 flags on the permission call. I keep the call order and the gating on both holders, and leave the layout weights alone.

I also need to check that LocationDialogKt resolves from this file without an import. It probably shares a package, but that needs a look. I also need to confirm nothing else still uses the permission.LocationAccessKt or CurrentLocationKt names before they can be dropped. A test should pin down that the map only appears when both permission and enabled state are true. It should also check that fetched locations still move the camera through MoveToLocation.